In the single-clock widget editor, reopening a widget and saving again without picking a font loses the saved font. Refusing the storage permission also makes the editor ask again immediately, over and over. Saves should keep the font, and a refusal should be final.

The method that applies a font sets the typeface on the digital clock and the city name, and updates fontStyleText. It does not store the name in this.fontName. When a reopened editor restores the widget's font through this path, the views show it, but the save probably writes whatever fontName already held. Recording the name in that same method means every way a font gets applied also updates the saved value. I prefer that to patching the load code alone. A test should reopen the editor, save with no new pick, and find "Prestige Elite" still in the stored JSON.

onRequestPermissionsResult currently calls setWallpaperBackground for any result. When permission is still missing, that probably requests it again, so a denial loops. I'll return early unless the first result is granted (0), and I'll treat an empty array the same way. The list editor needs the same guard. The test should deny the permission and check that no new request follows.